Screens that use the loader toolbar binding look up views under names the binding does not expose. Those names are tvTitle, ivBack, titleView, appBar and setVisibility, and that code currently fails to compile. The binding should offer these names and point them at the right views, so the calling screens build and work unchanged.

LoaderBinding today exposes leftIcon, rightIcon, loader, title, titleText, backButton and a few aliases such as actionIcon. It also has textTitle and toolbarTitle, which it resolves through root.findViewById. Callers elsewhere ask for other names for the same views, and nothing answers to them. Related bindings like ActionBarBinding and ImageTextBinding3 are getting the same treatment, so I follow their pattern. Where a name clearly means an existing view, I make a final alias to that field: tvTitle and titleView go to titleText, ivBack goes to backButton, and appBar goes to title. Only setVisibility has no obvious counterpart, so I look it up by id.

An alias avoids a second lookup, and it keeps the type the caller expects. ivBack is declared as Button, so I still need to confirm that backButton's declared type is assignable to Button, or it won't compile. R.id.setVisibility has to exist in the layout's id resources, or the lookup comes back null. A test should check that each alias is the same object as its source field.